The book screen tests have no way to read back what the fake API server holds after a screen sends something. They also cannot reach a button that has no id. A test for the score screen needs both: it must check that a posted review appears in the book's review list, and it must tap the "发布" button by its text.

BookScreens already opens a connection to the test API and parses the reply as JSON with JSON.parseObject. The part shown is the tail of a helper that reads c.inputStream. It has no plain GET that takes an arbitrary path and query. So the new BookScoreActivityTest cannot fetch "bookcomment/getscomm?id=4" to confirm that the review landed with the right users_id, acttag and score. I am adding a small get(pathAndQuery) that opens an HttpsURLConnection to the same host and port and parses the body the same way. That keeps response handling consistent with the existing helper.

The publish control in the score screen is probably not reachable by an id I can use, so I want findText. It walks the view tree and returns the first TextView whose text equals the given string exactly. It skips any view that is not VISIBLE, along with its whole subtree, so a hidden duplicate label never matches. It returns null when nothing matches, and the test uses !! on the result, so a missing button fails loudly.